The passenger bottom sheet binding uses generic field names like primaryList, secondaryList, titleText and labelText. They say nothing about what each view does, so it is hard to tell the cancel action from done, or which list holds child ages and which holds infant ages. Rename the binding fields to match their roles, and update every caller so the sheet behaves exactly as it does today.

In ViewModelFlowCollector, the sheet setup gives two RecyclerViews a LinearLayoutManager and an adapter. primaryList gets dateRangeDelegate and secondaryList gets placeDelegate. titleText gets PassengerDialogListener with 0, and labelText gets it with 1. The counts are then reset from flightUser, with defaults of 1 adult, 0 children and 0 infants, and the picker is shown. Because the names carry no meaning, it is easy to wire a listener to the wrong view. UserLayoutBinding is being renamed to role-based fields: childAgeRecycler and infantAgeRecycler, passengerCancel and passengerDone, and the plus/minus icons and count texts per passenger type. So this collector has to follow.

This is a pure rename. I keep each adapter on the same position: the child-age list keeps dateRangeDelegate and the infant-age list keeps placeDelegate. I keep 0 on passengerCancel and 1 on passengerDone, and leave the safe-call operators and the count reset order alone. HomeTest and FragmentHomeBindingImpl are being renamed the same way. Anything else that reads the old fields probably needs a look too. A test should open the sheet by tapping travellersLabel, tap the plus icons, check that the count texts read 2, 1 and 1, and check that done keeps those values.